The Java helpers around the discuss screen cannot compile against `DiscussFragment` because it hides what they need. They cannot read the starting list index, and they have no way to tell which user role's create button opens the article editor (club accounts publish articles). Both should be reachable from Java without changing behaviour.

Right now `INITIAL_INDEX` sits in the companion object as a private const, so only Kotlin code inside `DiscussFragment` can see it. Java collaborators, probably things like the scroll runnable the fragment posts, need the same value. The simplest fix is to drop `private`. A `const val` in a companion already compiles to a static field, so no getter or `@JvmStatic` is needed. The same pass makes members in other view models and fragments visible to Java, and `PagedDiscussFragment` needs the same role lookup plus its own initial-position constant.

For the role question, Java code probably wants a static int array indexed by `Role` ordinal. I'll put it in a nested object with an `@JvmField` `IntArray`, keeping the unusual field name the Java side probably reads. The array is sized from `Role.values()`, so every ordinal is in bounds. Only `CLUB` is set to 1, and every other role, including any added later, defaults to 0 and does not open the article editor.

A test should pin down four things:
- the array length equals the number of roles,
- `CLUB` maps to 1,
- every other role maps to 0,
- `INITIAL_INDEX` reads as 0 from Java.